The big-image dynamic list adapter calls its utilities and its own adapter methods through short, unclear names such as f_2.c, q.c and c2. This makes the cover-height sizing and the item refresh path hard to read, review and maintain. They should read plainly, as dp conversion, screen width and item-changed notification. Layout and behaviour must stay exactly as they are.

Right now refreshItem forwards to adapter.c2(position, id). The cover sizing code sets the view pager's height with f_2.c(84.0F) as a horizontal inset and q.c() as the available width. Judging by the surrounding logic, those are a dp-to-px conversion and the screen width. c2 is probably the adapter's payload-based item change notification. The other files being changed make the same swaps: f_2.c becomes ConvertUtils.dp2px, q.c becomes ScreenUtils.getScreenWidth, and adapter calls like g2 become setData. So I will use the same library classes and RecyclerView's notifyItemChanged(position, id) here, and not add local helpers. That keeps the whole codebase consistent and needs no new code.

The arithmetic has to stay the same. The 0f added to the height keeps the ratio in floating point. The guard still skips resizing when either cover dimension is zero, and then the existing layout height is kept. After this, the imports must point at the utilcode classes. It is also worth checking that no other caller of this adapter still uses the short names. A test should pin the computed height for known cover dimensions and screen width, and check that refreshItem triggers a payload item-change for the given position.